The login activity is hard to read and maintain. It refers to the activity base class, fragment transactions, view-model lookup, LiveData observers and the Google sign-in result by short, unclear names such as e_2, d0, u, i_2, T().l().b(...).i(), rather than the documented AndroidX, lifecycle and Play services calls. It also still points at an email-login screen and session callback that no longer match the shared login UI. I want the activity written against the public APIs and wired to the shared email-login fragment and its listener, with what the user sees left the same.

Today LoginActivity extends e_2 and implements LoginListener and SessionRefreshListener. Its refreshSession callback calls viewModel.checkSession(). onLoginWithEmail runs T().l(), then b(...) with R.id.login_container and EmailLoginFragment.FACTORY.create(), then h("LoginWithEmail"), then i(). onActivityResult checks request code 3214, unwraps the result through com.google.android.gms.auth.api.signin.a.c and .l(...), and catches com.google.android.gms.common.api.b. onCreate binds through androidx.databinding.e_2.i, gets the view model through d0.c(this).a(...), and observes with h(this, ...). ProgressObserver implements u<Boolean> through a method named a.

None of these names says what it does. I can tell their meaning only from how they are called and from the comments. The back-stack comment marks h(...) as addToBackStack. The shape of d0.c(this).a(Class) matches ViewModelProviders.of(this).get(Class). The try/catch around the sign-in task matches GoogleSignIn.getSignedInAccountFromIntent followed by Task.getResult(ApiException::class.java). I will use the public names: AppCompatActivity, DataBindingUtil.setContentView, supportFragmentManager.beginTransaction() with add, addToBackStack and commit, LiveData.observe, Observer, and onChanged. I am making the same kind of change in LockdownActivity, LoginFragment and MyNumbersActivity, so they stay consistent with this file.

The email-login screen now comes from app.login.ui. Its fragment is LoginFragment, its listener is LoginListener, and the callback is onLoginSuccess instead of refreshSession. This activity already uses a LoginFragment and LoginListener of its own for the main login screen. I will therefore import the shared types under the aliases EmailLoginFragment and SessionRefreshListener. That avoids a name clash and keeps the class header and onLoginWithEmail readable. Renaming the local types would spread the change much wider. I still need to check two things in the shared module: that its LoginListener declares exactly onLoginSuccess, and that its fragment offers a companion create() rather than a FACTORY object.

On API choice, I will use ViewModelProviders.of instead of the newer ViewModelProvider constructor. It is probably what the lifecycle version on the classpath provides. Even so, I should confirm that the dependency still ships it. ProgressObserver becomes Observer<Boolean?>, because LiveData can deliver null and the body already handles it. Only t == true shows the progress container; false and null hide it.

Several things stay exactly as they are. The savedInstanceState == null guard still stops a duplicate main fragment after recreation. Request code 3214 must still match what LoginFragment passes to startActivityForResult on the activity. A failed sign-in still only logs and shows the unauthorized-access toast, without calling signInWithGoogle. The transaction ends in a plain commit, which I take to be what i() did. I should check that it is not meant to allow state loss.

Tests should cover these behaviours. Triggering email login adds the shared fragment to login_container, and back then returns to the main login fragment. Recreating the activity does not stack a second main fragment. The progress container is visible for true and gone for false and for null. A sign-in result that throws ApiException shows the toast and leaves the view model untouched. Calling onLoginSuccess triggers checkSession. A full build also matters, to confirm the aliased imports and renamed overrides line up with the other files that change alongside this one.